NewsJobTest and RssSyncJobTest each build the same loopback HTTP server by hand. That server answers each path with the page in a map, or with a 404 when the path has no page. Because the copies are identical, any fix has to be made twice, and every new feed test would copy the code again. The feed tests should share one way to stand up this fake page server.

Right now NewsJobTest creates an HttpServer on the loopback address with port 0. It adds a root context that looks up the request path in the `served` map and writes the page as UTF-8 with status 200. If the path has no page, it sends an empty body with 404. Then it starts the server. RssSyncJobTest has the same block, apart from storing the server in a field. I want to move this into one helper in the `app.rss` package that takes the map and returns the started server. That way NewsJobTest keeps calling `getAddress().getPort()` and stopping the server as it does now.

The tests fill the map after the server is running, and the channel list needs the base URL first. So the helper must read the map on each request and not copy it. I keep that behaviour and note it in the helper's doc comment. The helper only starts the server, so the callers' cleanup should probably stay in each test as it is. The helper throws IOException, so NewsJobTest has to declare or allow it. The three java.net and charset imports become unused and should go. The existing tests already cover this: they should pass unchanged against the shared server, including the 404 for paths with no page.